The identity-check screen ("验证身份") shows the stored real name and ID number in full as its input hints. It should show them masked instead: only the last character of the name, and only the first and last four characters of the number. The "0" fallback stays when nothing is saved.

Right now `initView` reads "truename" and "idno" from `SharedPreferenceUtil`, defaulting to "0". It wraps each value in a `SpannableString` and sets it as the hint on `etName` and `etPhonenum`. So anyone holding the phone sees the full name and full ID number before typing anything. I want the hint to be a clue the user can recognise, not the complete value.

I'll mask with `replaceAll` on the string after the `+""` concatenation. For the name, the pattern replaces every character that still has another character after it, so only the last one survives. For the number, a lookbehind of four and a lookahead of four star everything in between. I prefer this to substring arithmetic because short values need no length checks. A one-character name, the "0" default, or an ID of eight characters or fewer simply comes through unchanged, with no index errors. The test should pin down exact hints for a seeded agent, for example "*伟" for the name and "1101**********3016" for an 18-character number.